The dialog callbacks in app.dialog, BooleanNoOpThird among them, are built on the opaque m_2, l_2 and v_2 types. That keeps them from being passed wherever a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function values so the callers around them type-check and stay readable.

BooleanNoOpThird is a stateless singleton given to startTraining. It extends m_2 with arity 1, implements l_2, and in invoke casts its argument to Boolean, calls acceptValueThird, and returns v_2.a. The names m_2, l_2 and v_2 are unclear. Their roles match Kotlin's Lambda base class, the Function1 interface and the Unit value. Neighbouring code such as GoldRewardView and TrainingEndModal is moving to Function1, Function0 and Intrinsics, so a callback typed as l_2 probably no longer fits those parameters.

I will swap the base to Lambda and the interface to Function1 and return Unit.INSTANCE. The cast, the arity of 1 and the INSTANCE singleton stay as they are, and so does the documented behaviour where a null argument fails on unboxing. BooleanNoOp, BooleanNoOpSecond and the Function0-based UnitNoOp variants need the same treatment. For UnitNoOp that includes renaming b() to invoke(). A test should check that INSTANCE is a Function1 and that invoke(true) returns Unit.INSTANCE.